The main screen's ad button has no test. The server config can carry an ad with a link, and tapping the ad button should open that link in a browser. Nothing checks this today, so a regression could silently stop the featured ad from opening. I want a test showing that when the config contains an ad, tapping the button starts a view intent for exactly the ad's link.

The main activity tests already sign a user in against the fake server and build MainActivity_ with Robolectric. They inspect started activities through shadowOf and nextStarted. The ad comes from the global config that VelvaraApplication holds. The app fetches that config at startup, probably asynchronously, so an ad the server adds before sign-in may or may not be in the copy the app already has. To make the test deterministic, I wait until getGlobalConfig is non-null, so the startup fetch cannot overwrite my value later. Then I fetch /api/v1/config myself as another device, deserialize it with the app's Gson into a Config, and set it with setGlobalConfig. That models what the next app start would see. Afterwards I idle the main looper so any observer updating the button runs before I click.

I prefer this to adding a refresh hook or changing how the app loads its config, because only a test is needed and the production path stays untouched. Assembling a Config by hand is another option, but going through the real endpoint also checks that the server's JSON maps onto the model. The test clicks R.id.adButton and asserts two things about the next started intent: its action is ACTION_VIEW, and its data string equals the exact link given to addAd. This needs imports for VelvaraApplication, Config and ShadowLooper.